When the call service starts, it reads the last call ID from the intent with an explicit toString() on a value that may be null. Readers and static analysis take that for a likely bug. It should read clearly, while an absent ID still becomes the text "null".

In onStartCommand, getStringExtra("LAST_CALL_ID") returns a nullable String, and calling toString() on it goes through Kotlin's nullable-receiver extension. An absent extra therefore becomes the literal "null". According to the comment, sendPingLocally compares against exactly that text, so the conversion is intended. But calling toString() on a nullable receiver looks like an oversight, and tools tend to flag it. I want the same result written in a way that doesn't look accidental, so I'll wrap the lookup in a string template, which renders null as "null" too. I'll also reword the comment so it credits the template, not toString().

I could make lastCallId nullable, or use an elvis fallback with a real sentinel. Both would mean revisiting sendPingLocally and any other code that compares against "null", which goes beyond this cleanup. A test should check that a missing LAST_CALL_ID yields exactly "null" and that a present value passes through unchanged.